In the DynDiff branch of CreateDiffTask, the comment on the `getDoubleDiff_element()` call says its return value is discarded. That misleads readers about why the call is there. The comment should only state what matters: the call must stay between reading the name and fetching the maps.

When the "DynDiff" algorithm is selected, the task builds a `DynDiffStruMulti` from `diffUtil` and reads `getDiffNetName()`. It then calls `getDoubleDiff_element()` without using any result, and only then fetches `getNode_time()` and `getEdge_time()`. The comment there makes two claims. The first, that a return value is discarded, pushes readers to think about the result, when the call is probably made for its effect on the node and edge maps. I haven't confirmed what the method returns, and I don't need to. The second claim, about the call's position, is the one that protects the code.

So I'll cut the comment to the ordering statement and leave the call and its position unchanged. This is a comment-only change, in line with other comment corrections nearby, so behaviour doesn't change and no new test is needed. A test that checks that the node and edge maps are filled after a DynDiff run would be the one to watch.